The AppConstants class does not compile. Stray closing braces part-way through the class end it early, which leaves the later colour constants (card background, contrast, muted text, card surface, primary colour and others) outside any class. The class body must be one valid block so the project builds again.

AppConstants is an abstract class that holds colour constants as public static final long fields, built from AppColors or ColorFactory.fromArgb. In three places a lone closing brace sits after a field, with nothing open that it could close: after textSecondary, after contrastColor, and after cardSurface. The first of these already ends the class. Every declaration after it, such as cardBackgroundColor, mutedTextColor and primaryColor, then falls outside any type, so the compiler rejects the file.

The fix is to delete those three braces and change nothing else. Each field keeps its value and doc comment, and the class's own closing brace at the end stays as it is. Wrapping the trailing groups in nested classes is not a good option, because callers would then need new qualified names. I still need to check that nothing else in the file breaks the class body. A successful compile is the real test, together with a check that references to fields such as primaryColor and cardBackgroundColor resolve as AppConstants members.